The cache size shown next to the "clean cache" setting is wrong. The folder's byte count is divided by 1038336, which is not a megabyte, so the "MB" figure comes out inflated. The label should show the true size in megabytes (1 MB = 1048576 bytes) so users can trust it.

Today the settings screen takes the disk cache directory from ImageLoader, gets its byte count with NetworkUtils.getFolderSize, and divides by 1038336.0f. It then formats the result with DecimalFormat "0.0" and shows it as " (x.x MB)". 1038336 is not 1024 × 1024. It is 10240 smaller, so every reading comes out about 1% too high. The comment above it even uses 2076672 bytes as the "2.0 MB" example, which carries the same wrong divisor. The fix is to divide by 1048576.0f, the binary megabyte that matches the "MB" label, and to update the comment so its example is 2097152 bytes shown as " (2.0 MB)".

I keep the float division and the one-decimal format as they are, so an empty cache still shows " (0.0 MB)". I'd also look for the same constant elsewhere, for example wherever the label is refreshed after cleaning, and fix it there too. A test should check that 2097152 bytes formats as " (2.0 MB)" and that 1048576 bytes formats as " (1.0 MB)".